When the app saves a snapshot from the ScopeMeter, the same snapshot can also turn up as if it had been taken on the instrument itself. The result is a duplicate download and a second post of that snapshot to listeners. This happens because the background poll can read the instrument's latest snapshot time between the app's trigger call and the moment the app records that time. Snapshots triggered by the app should be recognised as its own every time. Only snapshots taken on the instrument should be reported as new.

Right now `saveScopeMeterSnapshot` calls `getClient().trigger("")` and only afterwards writes the returned timestamp into `mLastSnapshotTime`. The polling loop separately calls `client.getLastSnapshot()`. If its timestamp is newer than `mLastSnapshotTime` (and that field is non-zero), the loop downloads that snapshot and posts it. The two threads share `mLastSnapshotTime` with no coordination. So the poll can fetch the instrument's last snapshot right after the trigger has landed on the device but before the save path has stored the time. The poll then sees a newer timestamp and treats the app's own snapshot as one taken on the instrument.

Putting a lock only around the field writes would not help. The gap is between the remote trigger and the local write, so the trigger call itself and the poll's `getLastSnapshot` call both have to sit under the same lock. I'll add a dedicated `mSnapshotLock` object. I won't lock on `this`, to avoid tangling with other synchronized code on the device. Inside the lock the poll decides whether the snapshot is new and advances the stored time with `Math.max`, so it never moves backwards. The slow `downloadSnapshot` calls stay outside the lock on both paths, so a long download never stalls the other thread. The save path downloads using a local copy of the time rather than re-reading the field. The existing rule of adopting the first seen timestamp without posting when the field is 0 stays as it is.

A test should interleave a trigger with a poll and check that the triggered snapshot is posted only once. A strictly newer instrument timestamp should still post, and the first poll with no prior time should not.